Reading from an input stream attached to a JTextField does not behave like a normal InputStream. Calling read() before the user has submitted a line fails instead of waiting, and non-ASCII characters such as "é" come back as negative values. A reader should block until a line is entered and always receive values from 0 to 255.

Right now ComponentInputStream.read() calls data.getFirst() without checking that the list has anything in it. On an empty LinkedList that throws instead of blocking. It also returns the raw byte, so anything above 127 is sign-extended to a negative int, which a caller can mistake for end of stream. The JTextField action listener is declared synchronized, but that locks the anonymous listener, not the stream. So it cannot wake a reader waiting on the stream's monitor. It also resets cursor to 0 while a reader may be partway through an earlier line. I plan to make read() loop on wait() while data is empty and turn an interrupt into InterruptedIOException. The listener will synchronize on JTextFieldInputStream.this, notifyAll, and no longer touch cursor. I think advance() owns cursor, but that still needs a check. I prefer a proper wait/notify over the wait(1) polling used in MergedInputStream.

Every returned byte gets masked with 0xFF. The test starts a reader thread and waits until it is in the WAITING state. It then submits "é" and checks each byte of "é\n", masked to 0..255, under a timeout. Both sides use the default-charset getBytes(), so the expected bytes match.